The read-client tests build a user, insert it into the user center, and then treat that local object as the stored user. Any field the user center fills in or changes on insert is missing from it. The helper should hand back the user exactly as the user center holds it under that userId, so the tests compare against real stored state.

Right now `user(long userId, String nick)` builds a `BaseUserDO` with `UicClientExample.newUser`, sets the userId, mobile phone and id card number, and asserts that `EXAMPLE.userCenter.insert(user, "test")` succeeds. Then it returns that same object. This probably assumed the insert writes generated or defaulted values back into the caller's object. The payment-account and deliver-address tests now set the id on their objects themselves before updating, which suggests the store no longer does that. So the local object can differ from what a lookup returns, and any test comparing read-client results against it is comparing against something the user center never held.

I'd rather not copy fields by hand onto the local object. Instead, after the insert, I fetch it back with `getBaseUserByUserId(userId, "test")` and return its module. That stays right whatever the store fills in. The doc comment should say "the user" the center holds, since it is now that stored user. A test should pin that the read client's results equal this returned stored user, including the "t"-padded uid32.